The item click and long-click listeners in FileDocumentsActivity use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that fileList and selectedItems are indexed by the clicked row's position. Rename these parameters to the standard listener names so the code reads clearly. How the list behaves must not change. This is part of a wider naming cleanup across the file screens.

In onItemClick, the activity opens the file by calling FileOpenHelper.open with fileList.get(arg2).path and .name when the adapter is not in edit mode. In onItemLongClick, it puts fileList.get(arg2) into selectedItems under key arg2 and then updates selectAllCheckBox. The names arg0 to arg3 hide the fact that arg2 is the adapter position and arg3 the row id. A reader has to recall the AdapterView signature to see that position is the list index. I will rename them to parent, view, position and id, which match the interface's own parameter names.

This is a pure rename inside each anonymous listener. The only uses of arg2 are the fileList lookups and the selectedItems key, and all of them switch to position. The parameter types and order stay the same, so both overrides still match the interface. No behaviour changes, including the long-click path that selects the row by hand instead of calling setEditMode(true). Another activity, FileBigImageActivity, gets the same kind of cleanup in this pass. A test would only need to confirm that tapping a row still opens that row's file and that a long press still selects that row.